When a user has no stored identifier, BettingActivity uses the phone's device ID as the user id. On devices where that call is denied or returns nothing, it throws or leaves the id null. The user should always get a usable, non-null id instead.

When `photo` is an empty string, BettingActivity asks `TelephonyManager.getDeviceId()` for an identifier and assigns the result straight to `user.userId`. That call can throw a `SecurityException` when the phone-state permission is missing. It can also return null, for example on devices without telephony. In the first case the handler crashes. In the second, a null reaches `userId`, and probably later string handling as well. The same fallback block exists in DrawMoneyActivity and SettingActivity, so all three need the same fix.

I will catch the `SecurityException` and treat it the same as a null result. Then I fall back to `Settings.Secure.ANDROID_ID`, and to an empty string as a last resort. This guarantees `userId` is never null. I am not adding a permission request, because this code runs inside a message handler where asking the user is awkward.

A test should cover three cases: the permission is denied, `getDeviceId` returns null, and `ANDROID_ID` is also null. In each case `userId` must end up non-null.